Loading a properties file stops at the first bad line. A line with no value after the equals sign, or with an unparsable number, ends loading quietly, and every later setting in the file is ignored. Each bad line should be skipped on its own so the rest still apply. Also, looking up the "updateStatistics.enable" key by name returns null even though that setting exists. It should return its boolean value.

In loadProperties, one try block wraps the whole read loop. Each line is split with a StringTokenizer on "=" and passed to setProperty(..., true). If a line has no second token, nextToken throws NoSuchElementException, and a bad number probably throws inside setProperty. That exception leaves the loop, the outer handlers swallow it, and every later line is lost without any sign. The comment at the top of the method describes exactly this. The fix is to wrap only the per-line setProperty call in its own catch of RuntimeException and move on to the next line. I keep the outer handling for FileNotFoundException as it is, so a file that can't be opened still leaves the current values unchanged. I also rewrite the comment to describe the skip-and-continue behaviour. I catch RuntimeException rather than each specific type because both known failures are unchecked and I want any bad line to be isolated. Checked I/O errors from reading still go to the outer handlers.

Separately, the getter that maps a key name to a value tests "pbembedded.searchPath" twice, so the second branch can never run. I replace that branch with "updateStatistics.enable", returning new Boolean(getPropertiesUpdStatsEnable()). Tests should load a file with a bad line in the middle and check that lines after it still apply. They should also check that the updateStatistics key now returns a Boolean instead of null.